The home tab's chain of start-up pop-ups does not handle the lucky-draw step properly. When the chain reaches it, the user should be taken to the lucky-draw screen exactly once. The chain should then move on to the next pop-up. Refreshing the home tab afterwards should show that next pop-up and must not send the user back to the lucky draw. Today that step gets in the way of the pop-ups that follow it.

The home fragment walks the user through a server-driven sequence of pop-up types. The existing mention-page test goes through "3", "1", "1", "4", "21", "2", "5", "6", "7" and then "10". The lucky-draw step probably sits between "7" and "10" as type "8", and the fragment likely does not act on it correctly. It either skips it or keeps re-triggering it, so the sequence after it is unreliable. What I want is this: when that type comes up, the fragment starts LuckyDrawActivity one time and tells the backend the step is consumed. The next pop type served is then "10". I should check how the fragment records a consumed pop-up, because the guard must survive `refreshData()` and not live only in a view field that a refresh resets.

The new test drives the sequence up to "7" and waits for a started activity. It asserts that the activity is LuckyDrawActivity. It then waits until the next pop type is "10", calls `refreshData()`, and waits for exactly one shown pop-up. Finally it asserts that no further activity was started, which pins down the "once" part. The mention-page test now has to include "8" in its sequence, since that step is part of the chain.